The control checks in the test helper class hold two hand-written recursive walks of the view tree: one looks for a placeholder image, the other for visible, non-empty text. They differ only in what they test at each view, so every new rule about "this view or anything inside it" means copying the loop again. I want one shared way to ask that question. The rule that a clickable control showing a placeholder must have a word beside it should keep working as it does now.

At present `showsPlaceholder` walks a view's children and then calls `isPlaceholder` on the view itself. `hasWord` returns early for a `TextView`, checking that it is shown and has non-empty text, and otherwise recurses into a `ViewGroup`. The clickable-placeholder rule then asserts `hasWord(view) || hasWord((View) view.getParent())`. The two walkers share the same child loop and differ only in the test applied at each node. So I will write one generic walker that takes a `Predicate<View>`, checks the view first and then recurses into children. The per-view text test becomes its own small predicate, `isWord`, next to the existing `isPlaceholder`, and both call sites use method references.

While doing this I notice the `hasWord(view)` half of the assertion adds nothing. The parent's subtree already contains the view, so searching the parent alone covers the same ground. I will collapse the assertion to one search from the parent.

One edge case needs a look. Before, the parent cast was reached only when the view itself had no word. Now it always runs. A null parent just yields false, because neither `instanceof` check matches null, so a parentless clickable view that holds its own text would now fail. A parent that is a `ViewParent` but not a `View` would throw on the cast. Neither case is likely for clickable controls inside an activity layout, but I should confirm no current test hits them. I also need to add the `java.util.function.Predicate` import. The existing tests that run these checks should pass unchanged, which shows the placeholder-needs-a-word rule behaves the same.